When the session has expired, the people picker signs the user out but still carries on as if nothing happened. It should tell the user their sign-in ended and ask them to sign in again. It should offer no one and ask for no name, so the user knows why nothing works.

Today PeoplePicker loops over the rooms and fetches members for each one. A 401 response calls Account.clear(prefs), and the loop keeps trying the remaining rooms. Afterwards it still builds the sorted list. From there the picker presumably goes on to show its choices or ask for a name, even though the user is no longer signed in and nothing they pick can be used. I don't want to break out of the loop on the first 401, because the existing comment says the remaining rooms are still tried. Instead I'll note that a sign-out happened. Once the loop finishes, I'll show a toast on the UI thread, "Your sign-in ended. Sign in again.", and return before building the list.

The test in PersonActionsTest needs a group room and the stored "session" pref set to "expired". It then calls pick and waits for that exact toast. It should check that Account.signedIn is false and that no dialog is showing. It also clears got first, so the test setup and the earlier name-prompt step don't leave stale entries behind.